The generated message classes, starting with Telemetry and its siblings such as CountMetrics, UiSessionInfo, LatencyMetrics and MetricsEvent, still refer to their runtime support through short, meaningless names. Examples are the base class mdy, the interface mfu, the parser type mgf, the parser implementation mea, the field-type enum mia, and the methods a and ar. Anyone reading or debugging these classes has to guess what each piece does. The wanted outcome is that these references read as self-describing names, used consistently across every message class. Runtime behaviour must not change at all.

Right now Telemetry extends mdy and implements mfu. Its PARSER is a volatile mgf, and the field that holds the extension registration is typed mee. The static initializer calls mdy.a to register the default instance and a second overload of mdy.a to build that extension, passing mia.MESSAGE. newBuilder casts the result of ar(). The dispatch override is itself named a: it switches on method - 1 and returns a memoization byte, message info built by another call to a, new instances, the default instance, and a lazily created parser made with new mea under double-checked locking. Nothing is broken. The problem is that the overloaded single-letter a stands for registration, extension creation, dispatch and message-info construction, so the intent is opaque.

I'll rename the support types in the base layer and update every call site to match. mdy becomes MessageBase, mfu becomes MessageOrBuilder, mgf becomes Parser, mea becomes DefaultInstanceParser, mee becomes GeneratedExtension, and mia becomes FieldType. Registration becomes registerDefaultInstance, ar becomes createBuilder, the override becomes dynamicMethod, and the message-info helper becomes newMessageInfo. I'm leaving the extension-building overload as MessageBase.a for now. Its role in the static block is clear enough, and renaming it means touching its definition and every caller, which can come later. An alternative would be wrapper methods that delegate to the old names, but that only adds a second vocabulary to keep in sync.

The main risk is the override. If the base method is renamed but one subclass still declares a, the @Override annotation catches it at compile time, so every message class has to move together. The same applies to CountMetrics, UiSessionInfo, LatencyMetrics, MetricsEvent and the other message classes. Builders and other callers of the renamed methods probably need the same update, and I still need to check them. A test should parse and rebuild a Telemetry, confirm that PARSER is created once and reused, and check that descriptor still carries field number 131314583 with FieldType.MESSAGE.